The firmware view model's fields were renamed to service-style names: connectionService, deviceService, diagnosticFWService, ruleEvaluatorService and variableFetcherService. The test helper that injects collaborators into EkipToolsDiagnosticFirmwareViewModel still writes to the old field names, so it no longer compiles. Tests need it working again against the renamed fields.

FirmwareViewModelFieldSetter has five static setters: setBleHandler, setDeviceManager, setPropertyReader, setRuleVisitor and setRuleCopier. Each one assigns straight to a field of EkipToolsDiagnosticFirmwareViewModel using the old names bleHandler, deviceManager, propertyReader, ruleVisitor and ruleCopier. Those fields now carry service-style names, so each assignment has to point at the new field. The mapping is bleHandler to connectionService, deviceManager to deviceService, propertyReader to diagnosticFWService, ruleVisitor to ruleEvaluatorService and ruleCopier to variableFetcherService. Some of these pairings are not obvious from the names. I should confirm against the view model that each field's declared type still accepts the parameter type, for example that variableFetcherService is still typed as RuleCopier.

I am keeping the setter names and parameter types as they are, so callers that inject fakes do not need to change. Renaming the setters would spread the change into every test for no real benefit. The fragment and the coroutine were also updated for the renames (loaderMessageData, start, submitList). Any remaining references to old names still need a look. A test should inject each collaborator through its setter and check that the view model uses that instance.